The generated-style view binding classes for the doubt screens (and several other activities) look views up through a home-grown ViewFinder helper. That helper is imported from two different packages across files, and its lookup method has a different name in different places. This leaves the binders inconsistent and probably fragile to build. I want every binder to use the lookup and cast helpers of the binding library it already implements, Unbinder. Behaviour must stay the same: the same views are required, the same types are checked, the same error descriptions are used, and the same click handlers are wired.

Right now DoubtQuestionAnswerActivity_ViewBinding imports app.binding.ViewFinder. It calls ViewFinder.requireView to fetch each view by id with a description string, and ViewFinder.castView to check or convert the type. Through these it assigns recycle_view_chat_question and question_doubt, type-checks ask_question as an ImageView and attach_file as a LinearLayout without storing them, and attaches AskQuestionClickListener, AttachFileClickListener and AnswerBackClickListener. The sibling binders do the same job but disagree with each other. DoubtQusetionActivity_ViewBinding also uses app.binding.ViewFinder.requireView. AddNewDoubtActivity_ViewBinding imports a plain binding.ViewFinder and calls findRequiredView. SubjectChapterStudyMaterialActivity_ViewBinding uses app.binding.ViewFinder.findRequiredView.

So there is not one helper but a scatter of variants. Keeping them in step is probably a source of build breaks. Every one of these classes already implements butterknife.Unbinder, so ButterKnife's own butterknife.internal.Utils is the natural single dependency. Its findRequiredView(View, int, String) and castView(View, int, String, Class) have the same argument order as the current calls. I could instead unify ViewFinder into one package with one method name, but that keeps a duplicate of code the library already ships. Switching to Utils is a mechanical rename with no change in argument meaning.

The description strings have to stay exactly as they are, for example "field 'ask_question' and method 'askQuestion'" for lookup and "field 'ask_question'" for the cast. These strings are what a missing-id or wrong-type failure reports. The discarded casts on ask_question and attach_file must stay, because their only job is to fail early if the layout uses the wrong widget type. id_back_btn keeps a plain lookup with no cast. Every binder has to move in the same pass, including the ones not open here. After that, I still need to check that the ButterKnife runtime dependency exposes the internal Utils class, and that no remaining file imports either ViewFinder package.

A test should inflate each layout and construct its binder. It should check that the fields are assigned with the right types and that clicking ask_question, attach_file and id_back_btn reaches askQuestion, attachFile and onBackClick. It should also check that a layout missing a required id, or using a wrong widget type, fails with the same description text as before.